The members section's collapsed view should colour itself by the category of whichever activity the user has selected. Today it still expects the older search-row selection and reads its selected id, so it no longer fits what the rest of the screen hands it. That breaks the colour lookup after selection moved to activity records.

Right now MembersSection stores a SearchRow as `selected` and takes one in its constructor. When the section is not expanded, it walks `vault.getCategories()` and keeps the first Category whose id equals `selected.selectedId`. The row mapper now treats these list items as Activity2 and keys them by `type + id`. So the selection reaching this section is probably an Activity2, and the category it belongs to lives in its `categoryId`. I'll retype the field and the constructor parameter to Activity2 and read `categoryId` in the loop. I prefer this to converting the activity back into a SearchRow, because that would keep a second shape alive only for this one lookup.

The lookup logic itself stays the same. A null `categoryId`, or no matching id, leaves the match null. When ids repeat, the first match wins. The comment should name `categoryId` too. Every caller that builds MembersSection needs a look, because each must now pass the activity. A test should pin down that `categoryId` 7 over category ids 3, 7, 7 picks the first 7, and that a null `categoryId` yields no colour.